The resident services tests cover visitors, helpers, members, vehicles, and amenity and membership bookings, but nothing covers the home's booking payments. A regression there would go unnoticed. We want a test that starts from the home screen and opens the payment info for the seeded resident's booking through the app's own screens.

The test class walks real screens under Robolectric. It starts at homeOf(AppServer.SEEDED_MOBILE), taps through the UI, and asserts on screen.describe() and screen.texts(). The vehicle test, for example, checks that VehicleDetailsFragment is showing and that the expected texts are on it. The class comment lists the services covered, and booking payments are not among them. So the path from the profile to booking details to payment info is never exercised.

I will add one test that follows the same pattern. It taps "imgProfile", then "Booking details", then "img_payment_info". It then asserts that describe() names PaymentInfoBottomSheetFragment, which confirms that the bottom sheet opened rather than some other screen. It also asserts that the texts include "Total consideration". That heading is stable, so the test should probably pin the label and not amounts from seeded data, which could change. It also depends on the seeded home having a booking with payment info; that still needs a check against the seed data. I will extend the class comment to mention the home's booking payments.